Error reports from ScenarioErrorReporter can arrive flagged as errors even when none of the listed scenarios failed. An error in an unlisted scenario sets the error flag, so the report carries an ERROR subject but holds only listed-scenario lines. Only errors in listed scenarios should mark a report as an error.

Right now addEvent sets errors = true for any ERROR event as soon as the reporter is enabled. It does this before it checks scenarios.contains(scenario). Messages, though, are only collected for listed scenarios. That mismatch is the bug: an unlisted scenario's error flips the flag without adding a line. The Javadoc even describes this behaviour as if it were intended. The fix is to move the flag assignment inside the membership check, so the flag and the message list follow the same rule. I could filter at report time instead, but that would mean tracking extra state. Keeping the flag consistent at the single place events come in is simpler.

INFO events and other types stay the same: they never set the flag, and unknown types add nothing. I'll rewrite the Javadoc to match. A test should check three cases. An ERROR for an unlisted scenario leaves errors false and messages empty. An ERROR for a listed scenario sets the flag. A disabled reporter still ignores everything.